The online main-config feature switches have no coverage in the channel utilities test. Nothing checks that a switch counts as open only when it is marked open and the current channel is allowed, with an empty or missing channel list meaning every channel. A regression could silently turn on a feature for the wrong channel, or hide one that should show. I want a test that loads a real main-config online parameter and pins down which switches come out open for a given launch channel.

Today MainConfigManager parses the main-config JSON into a map of MainConfig entries. It keeps an entry only when the entry is non-null, isOpen is true, and its allowChannels list is null, empty, or contains the channel from DatConfigManager. That channel check is written inline in the manager. I'm moving it into a small static helper, SyncSwitch.isAllow, so the "empty list means all channels" rule lives in one place and other switches can reuse it. The manager then calls that helper. Behaviour should stay the same, and that is exactly what a test has to lock down.

For the test I launch with channel "leshi" and seed one main-config value covering every case. Wallet is open and allows leshi, so it should be open. Sync is open but allows only xielv, so it should be closed. Gift has open set to false, so it should be closed. Coupon is open with no channel list, so it should be open. A key that is never set, "never-set", must also report closed.

The request for online params runs off the main thread, so the test loops until getOnlineConfigParams returns the key, giving up after 10 seconds. Each pass of that loop needs the same "idle the main looper, sleep briefly" step that PlatformTestSupport.await already does. I'm pulling that step out into a public idle() so the test can reuse it, and await now calls it. Then I assert isConfigOpen on the app context for each key.